The Groupie item classes override their base methods under unclear single-letter names: i, b, k and j. This makes the rows hard to read and easy to get wrong. They should override the library's real hooks by name (id, layout, bind, unbind), with ids, layouts and binding behaving exactly as before.

In ActionSheetHeaderItem, i() returns the id built from viewModel's hashCode string. b() calls super and then looks up rootLayout, titleTextView and the other cached views. k() calls super and clears the button's click listener, and j() returns base_action_sheet_header. Sibling items such as OptionRowItem, LocationRowItem, CarouselModel and ExerciseEntryEditItem follow the same pattern. Wherever these overrides appear, I rename them to getId, bind, unbind and getLayout. I keep the bodies unchanged and rename the super calls too, so super.bind and super.unbind line up.

These only compile if the base classes, Item and whatever b_2 and a_2 resolve to, really declare those names. Otherwise every override fails with "overrides nothing", so I need to check that first. Every other subclass, including ones I haven't opened yet, has to move at the same time. The comment in unbind still says the listener was "set in b", which now reads oddly. A test should confirm that the ids still match the documented hash values, that each layout resolves, and that unbind still clears the listener.